The click handler for the "my documents" list refers to its host fragment and activity through types and a method whose names are unclear: y_2, m_2 and s(). This makes the code hard to read and hard to check against the standard fragment API used elsewhere. I want the handler to use the ordinary AndroidX fragment and activity types and the usual way of getting the host activity. How documents open, how payment types are picked and how new forms start should all behave exactly as they do now.

Today the handler reads presenter.fragment as androidx.fragment.app.y_2 in three places. When an existing BaseDocument is tapped, it checks that s() is not null, builds VIEW args with BankRecordID, and passes s() cast to m_2 to u0_2.M. For a PaymentOrder it opens an ActionsDialog on s() with presenter.paymentTypes. Any other document type gets an Intent whose class is set against s() and whose target is ActionBuilder.getFormActivityClass(name), with ActionID NEW. The behaviour is fine; only the names hide what is going on.

I plan to declare the fragment as androidx.fragment.app.Fragment, call getActivity() where s() is called now, and cast to AppCompatActivity where m_2 is used. A local alias or helper would only add another layer of indirection. The same renaming is happening in several other click handlers and callbacks at the same time, so this handler should match them. Whether presenter.fragment is declared with a matching type elsewhere still needs a look. The comment about s() returning null now names a call that is no longer made here, so it should be reworded.

The null checks must stay exactly where they are, so a detached fragment still opens nothing. The cast to AppCompatActivity also stays as before. Tests should cover four cases: a null activity opens nothing; a tap sends VIEW args carrying the right BankRecordID and document type; PaymentOrder shows the payment-type dialog; and other types start the form intent with ActionID NEW.